The review screen's theme colors in ThemeColors are no longer Compose Color values, so the user rate card no longer builds against them, and neither do the other review composables. The card should keep its rounded, flat, full-width look with the same primaryVariant background as before.

UserRateCard passes ThemeColors.primaryVariant straight into the Card's backgroundColor, which expects a Compose Color. The theme holder probably now keeps its colors as plain numbers rather than Color objects, so this no longer type-checks. I want the card, and the sibling review composables, to keep working without turning ThemeColors back into a Compose-dependent object. So I convert at the call site with Color(ThemeColors.primaryVariant.toULong()) and import androidx.compose.ui.graphics.Color. The same wrapping goes into the bottom sheet, the star rating bar and the header section.

The catch is that the Color constructor taking a ULong reads the packed internal representation, not an ARGB literal. This works only if ThemeColors stores each color's packed value. If it stores something like 0xFF-prefixed ARGB numbers, the constructor that takes a Long or Int would be the right one instead. I still need to check how ThemeColors defines these values. A test should confirm the card's rendered background equals the old primaryVariant color exactly.